The portal data loading classes name things in ways that mislead readers. The OAuthRequest passed to every task and loader is called `loader`, although it is a request and not a loader. The search task keeps its ProviderType in a field called `sortType`, although it is a provider type and not a sort order. The API client local is called `onestopContainersService`, a name whose meaning is unclear. Rename these so they say what they hold. Behaviour must not change.

In the pickup search task, the OAuthRequest is stored as `loader`, and the ProviderType that is passed to `LiveProgramApiClient.search` is stored as `sortType`. Ranking calls elsewhere pass sorting separately as a SortKey, such as `SortKey.VIEW_COUNTER`, so the name `sortType` invites confusion with that. The client local is `onestopContainersService`, which is unclear. None of this is a bug, but anyone reading the search call can easily misread which argument is which.

I will rename `loader` to `request` throughout: the field, the constructor parameter and its assignment, and the argument passed to the client constructor. I will rename `sortType` to `providerType`, matching its type, and rename the client local to plain `service`. The same `loader` naming runs through PortalDataLoader's `PickupProgramCallable`, `loadCommunityRanking` and `loadTypeRanking` and their javadoc `@param` tags. It also runs through ChannelRankingTask, TypeRankingLoader, CommunityRankingLoader and TypeRankingTask. TypeRankingTask reads `parent.loader` directly, so its parent's field and that access must change together or the build breaks. ChannelRankingTask's `onCancelled` parameter `jp` should also become `result`. Further callers that construct these classes or read those fields probably exist and need a look.

These fields are package-private, and the PortalDataLoader methods are public, but Java callers do not depend on parameter names, so the public API signatures keep the same types. No tests for behaviour are needed beyond confirming the project compiles. The search still sends `SearchTarget.KEYWORD_AND_TAG`, and the arguments keep the same order.